The members-injector setters carry an InjectedFieldSignature marker that names no field. It is meant to record which field each setter writes, so tooling and readers can trace the exact target and see what must stay non-private. Each marker should carry the fully qualified field it assigns.

Right now, in the RecipientsListFragment injector, injectAccountModelMapper and injectFlippingState are marked with a bare InjectedFieldSignature. That says a field is written but not which one. The doc comments already warn that accountModelMapper and flippingState must stay non-private, so the marker should name those fields outright. I give each one the fully qualified name: the com.jalbenex.feature.recipient.view.RecipientsListFragment class name plus the field.

I take the field name from the assignment, not from the method or parameter name. In some of the other injectors these differ, for example injectMyLoansEventTracker writing eventTracker and injectMemberInfoProvider writing memberInfo. Here the names match. The same fix goes into the other injectors together with this one. Any check should pin down that each signature string equals the declaring class plus the field the setter actually assigns.